The factory class AppComponentFactory claims to produce an AppComponent, but the five dependencies it wires (application, scheduler, ResetScaleUseCase, CacheStore, CacheSession) belong to the load cell view model. The injection module now imports both AppComponentFactory and LoadCellViewModel from the cache component package. The factory should be typed for LoadCellViewModel and build one from each call. It should keep its class name, its five providers and their argument order. Its documentation should name the right type so readers are not misled.

Today AppComponentFactory implements Factory<AppComponent>. Its static newInstance calls the AppComponent constructor with the application, SchedulerProvider, ResetScaleUseCase, CacheStore and CacheSession, in that order. get() pulls each provider once and hands the results to newInstance. The dependency list is the view model's list, so the declared product type is wrong. The injection module imports LoadCellViewModel next to AppComponentFactory, so it probably expects this factory to yield that type. The mismatch would break anything that binds the factory's output as a LoadCellViewModel.

I am changing the generic type argument, the return types of newInstance and get(), and the constructed type to LoadCellViewModel. I am also correcting the class comment and the inline comments. I could rename the class to match, but the injection module still refers to it as AppComponentFactory, so I keep the name. The field names stay as they are, for the same reason: cacheProvider still holds the scheduler, preferencesProvider the use case, and so on. The class comment already warns about that mismatch, so I leave it alone.

The argument order must stay exactly as it is. Several parameters have types that a reorder could swap, so I still need to check that the LoadCellViewModel constructor takes these five types in this order. Other references to AppComponent as this factory's output need a look. A test should build the factory from five stub providers and assert that get() returns a LoadCellViewModel. It should check that each provider is read once per call and that two calls return distinct instances.